Manager singletons such as TaskTagManager are reached through an `instance` property, while other managers are expected to be reached through `getInstance()`. Access should be uniform: callers get the one shared instance by calling `getInstance()`. TaskTagManager's network callback also has to match the updated `NetAction` type.

Today the companion object of TaskTagManager exposes a public lazily created `instance` property. Kotlin callers write `TaskTagManager.instance`, and Java sees that as a getter on `Companion`. I want `getInstance()` on every manager, the same way it is being done for the other managers. If I simply add `fun getInstance()` next to the property, its JVM getter is also called `getInstance`, and the two signatures clash. So I make the property private, rename its getter to `instanceValue`, and keep the lazy delegate so there is still one instance created on first use. Dropping `by lazy` for an eagerly created object would change when the constructor runs, so I avoid that.

Because the property becomes private, every `TaskTagManager.instance` call site elsewhere in the project has to move to `getInstance()`. I still need to check those. `NetAction` is probably becoming an abstract class, so the anonymous callback in the config request now needs a constructor call. The `succ` behaviour stays the same: `mAdpSearchConfigBean` stays unset until the response arrives. A test should check that repeated `getInstance()` calls return the same object and that the project compiles with no leftover `.instance` uses.